The share dialog's buttons for share types and share platforms make their backgrounds transparent by passing a bare 0 to setBackgroundColor. The magic number hides what is meant, and the type-type loop needs a two-line comment to explain it. The buttons should read clearly in code, with exactly the same look as today.

In ShareHelper, two loops build Buttons dynamically. One walks shareTypes into ll_share_type_container, the other walks sharePlatforms into ll_share_platform_container. Each calls button.setBackgroundColor(0). A colour of 0 is fully transparent ARGB, so the buttons show only the icon above the label. Only the first loop carries a comment saying so, and the second leaves the reader to guess.

I'll use Color.TRANSPARENT from android.graphics.Color, which means I need that import. Its value is 0, so nothing on screen changes. The intent becomes plain at both call sites, and the comment shrinks to one line about the result. I'm not pulling out a shared helper for button creation. That would be a larger refactor than this clarity fix calls for. The text colour, text size and other settings stay as they are. No test behaviour shifts. At most a check that the created buttons' backgrounds are transparent would still pass unchanged.